The networking class breaks when a background thread uses it first. Its static handler then binds to that thread's looper, or fails if the thread has none. Replies should always land on the main thread. Separately, when bus places are refreshed and saved, the open map screens never learn about it and keep showing stale place lists.

Right now `mainHandler` is created with the no-argument `Handler()` constructor during static initialisation. So it attaches to whichever thread first loads `CyleraNetRequests`. If that is a worker thread with no looper, constructing it fails. If it is some other looper thread, posted work runs there rather than on the UI. I want the handler pinned to `Looper.getMainLooper()`. That is simpler and more reliable than requiring every caller to touch the class from the UI thread first. The new test base drains replies by idling the main looper, which only works if the handler is bound there. I'll update the field comment to match.

For the bus places refresh, after `BusCache.saveBusPlaces` I'll post a successful `CommonEvent` of type 33 carrying the same list. The map screens probably refill from that event type; I still need to check their subscribers. I'll post only when the list is non-null and non-empty, so an empty reply can't wipe the screens. A test should check that a refresh delivers event 33 with the saved places.